The office test stops once a forwarded document lands in "myDocuments". It never checks what the user sees after that. Nothing covers showing an office file in the web view, opening it in another app once it has downloaded, or sharing it to a chat. Nothing covers previewing a picture or a PDF. Nothing covers the H5 file page, which loads office files through the document converter. These screens are easy to break without noticing. The existing test should be extended so that each viewing, opening and sharing path is exercised against the fake server.

Right now the test forwards a file, confirms the dialog, and waits until the server holds "通知(1).doc". After that the activity is still on screen but nothing is asserted about it. The display screens are the part users actually touch. These are the web view for office documents, the "open in other app" and "share to message" actions, the image and PDF previews in MarkFileDispActivity, and XtFileDispActivity for H5 links. They have no coverage here, so a regression in any of them would pass the suite.

I want to keep this inside the same test method, because the forwarded document is already displayed at that point. First I check that common_webview is visible. Opening in another app probably needs a download to storage, so I grant the read and write external storage permissions on the shadow application before clicking ll_openin_otherapp. The download is asynchronous, so I wait with server.await until a started activity appears, rather than reading it right away. The intent should be ACTION_VIEW with type "application/msword". Sharing should start CommonShareActivity. I compare the class name of the started component rather than the whole intent.

For the previews I put a png and a pdf on the fake server with putFile. I start MarkFileDispActivity with the fileId, fileName and fileType extras, taken from the returned attachmentId, originalfilename and type fields. Then I wait for iv_preview or pdfview to become visible. Waiting matters because loading is probably done off the main thread.

For the H5 page I start XtFileDispActivity with a .doc url on the server. The WebView there seems to be added as the first child of common_webview rather than being the view itself, so I cast getChildAt(0). I assert that the last loaded URL starts with the server's url and contains "/doc-convert/". That pins down that office files go through the converter and are not loaded raw. I still need to confirm that the fake server actually serves the doc-convert path and the "/xt/" file route. I also need to confirm that the WebView import does not clash with anything.